When a user picks a profile photo from the album or takes one with the camera, the activity decodes the whole image at full resolution only to check that it is a readable bitmap. With large photos this wastes a lot of memory and can crash the screen. The check should keep working but use far less memory.

In onActivityResult, both the PHOTO_CODE album branch and the camera branch call BitmapFactory.decodeFile with no options. For the album the path comes from getRealPathFromURI, and for the camera it is Constant.Image_Path plus carmeImageName. The resulting cameraBitmap is only tested against null before the path is handed on to ExcessiveActivity, so the pixels themselves are never used. Full-resolution camera images can take a lot of heap, and decoding one just to test readability probably risks running out of memory for no benefit.

I'll create a single BitmapFactory.Options with inSampleSize set to 8 at the top of onActivityResult and pass it to both decodeFile calls. A corrupt or unsupported file should still come back null, so the null check keeps its meaning. I could set inJustDecodeBounds instead, but then decodeFile returns null even for valid images and would break the existing null test. Anything downstream still gets the path, not this bitmap, so nothing else needs to change. I should check whether cameraBitmap gets recycled. A test should confirm that a large valid image passes the check and an unreadable file still fails it.